The dispose callback that stops both speech engines casts the values read from the view model's sourceTts and targetTts to TextToSpeech, even though they already have that type. These redundant casts clutter the code and hide the real types. Reading those fields should need no casts, in line with the cleanup across the codebase.

In the default branch of DisposeAction, the code takes this.first as a ScanViewModel and reads sourceTts and targetTts through getValue(). It casts each result to TextToSpeech, then calls stop() on each engine that is not null. The comment notes that either engine may be null. The casts are probably there because the state holders were once untyped. If the fields now give typed values, the casts only add noise and can trigger IDE warnings. The same kind of cleanup is happening on ScanViewModel reads elsewhere, such as the isSpeaking, currentText and TextToSpeech fields.

I drop only the TextToSpeech casts. The cast of this.first to ScanViewModel stays because first is not typed as the view model. Behaviour must not change: the null checks and the stop order stay as they are. One thing I still need to check is that sourceTts and targetTts really are declared with a TextToSpeech type parameter. If not, the code will not compile without the casts. Compiling the project is the main check. A test could confirm that dispose stops each engine that is present and skips a null one.